The MD5 implementation in the pdf filter package is called Digest128. The name describes the output width and not the algorithm, so anyone reading the security code has to open the class to learn that it is MD5. That matters in encryption code, where the PDF standard requires MD5 exactly and the hash has to be plain at each use. The class should carry a name that says it is MD5, with every caller updated and behaviour unchanged.

The class in com.solvalio.android.pdf.filter is already documented as "MD5 message digest", but it is named Digest128. The name only says the output is 128 bits. In AesCipher, Rc4Filter and StandardEncryption it is created over and over to derive per-object keys and password hashes. In AesCipher, for example, the code feeds it the key material plus the object number as a three-byte word and then the generation word. Someone reading those call sites cannot tell it is MD5, and that is the one algorithm the PDF key derivation allows. I am renaming the class, its constructor and the cast inside clone() to Md5Digest. The file moves with it, keeping the same package. I am not adding an alias or a deprecated subclass, because this is internal library code.

The rename must not change behaviour. writeBytes, updateWord, update and digest keep their signatures. The comment in AesCipher warns that its several key-derivation methods must match byte for byte, and that stays true because only the type name changes. Other references probably exist in files I haven't gone through yet, such as tests or other filters, so I will search the whole project for Digest128 before finishing. Tests should pin down the known MD5 vectors, for example the empty string and "abc". They should also check that clone() copies state on its own, and that an AES or RC4 round trip still decrypts the existing encrypted sample documents.